The paged table of crawled data gets out of step with what is stored. If a user clicks through pages quickly, an older page load can finish last and overwrite the page they actually asked for. When rows keep arriving while page 1 is shown, page 1 grows past the page size, and the page count and label do not update. Rows added right after clearing can get wrong serial numbers, or a clear can land in the middle of an add. The table should always show the current page, hold at most a page's worth of rows, and number rows consistently with the stored data.

Right now the page loader fetches on a background thread and then posts a Runnable that always assigns data = newData and fires fireTableDataChanged. Nothing checks that pageNo still equals currentPage, so a slow load for an earlier click can land after a faster one and leave the wrong page showing. I'll make that posted Runnable return early when pageNo no longer matches currentPage. Running the check on the event thread, right before the swap, is enough. Cancelling background work would be heavier and isn't needed.

In addData, shouldAddToCurrentPage is true whenever currentPage == 1. So page 1 takes every new row even when it is full, and the reload in the else branch is never reached from page 1, which is why the page count and label go stale. I'll reduce the condition to currentPage == totalPages && data.size() < pageSize. A full page 1 then takes the existing reload path. If page 1 is the only page and still has room, the row is still appended in place.

Serial numbers come from totalRowCount, which may not reflect the store yet and is only guarded against other addData calls. clearData deletes and resets totalRowCount and currentPage outside the lock. I'll put the delete and the reset inside synchronized(lock). I'll also re-read totalRowCount from crawledDataService.count(host, vid) at the start of the locked block in addData, so the serial follows what is actually stored. That costs one count query per add. I accept that to get correct numbering.

Tests should cover three things. First, two page loads finishing out of order leave data matching the current page. Second, adding rows while on a full page 1 keeps the row count at pageSize and updates the total pages. Third, adds that interleave with a clear produce serials starting over from the stored count.